DeviceType in the P2P share protocol package builds its protobuf value map from a class name that doesn't match the map class the package actually has, so the enums don't fit together. Number-to-DeviceType lookups should resolve to the right constants, consistently with the other protocol enums.

DeviceType's static internalValueMap is created as new DeviceTypeValueMap(). The map class that exists for this enum is DeviceTypeEnumMap, whose findValueByNumber delegates to P2PShareCommand$DeviceType.valueOf. So the reference probably points at a class the build can't find. Its sibling enums have the same kind of mismatch (CmdTypeValueMap, CtrlTypeValueMap, FileCtrlValueMap), and they move to the *EnumMap names that DeviceStatusEnumMap and Pt2PtUdpPortEnumMap already use. I point the enum at the existing class rather than renaming the map class back, because the *EnumMap naming is what the package is converging on. The map classes and enums also switch from the Internal$EnumLite form to Internal.EnumLite, so that needs to stay consistent here.

I also drop the explicit private on the enum constructor. Enum constructors are implicitly private, and the FileCtrl, Status, CmdType and CtrlType enums do the same, so behaviour is unchanged. A test should check that internalGetValueMap().findValueByNumber returns the matching constant for MAC_VALUE (5), PC_VALUE (4) and WINPHONE_VALUE (6), and that getNumber on each result gives the same number back.